A test in InformationViewTest spells out a fully qualified class name inline, java.util.concurrent.TimeUnit, where an import would do. That is noisy and inconsistent with the rest of the test code. The test should read cleanly with ordinary imports and behave exactly as before.

The test builds the API service and calls postBeaconDialogs(List.of(1, 2)) with subscribeOn(Schedulers.io()) and observeOn(Schedulers.single()). It then writes awaitDone(10, java.util.concurrent.TimeUnit.SECONDS) inline before asserting no errors and completion. Nothing about this is broken. The long qualified name just makes the chain harder to scan, and the file already imports java.util.List and java.net.InetSocketAddress normally. LoginJobTest has the same kind of inline names, FetchUrlUseCase, Single, IOException, TestSubscriber, InPlaceSchedulers, Looper and Resource, and those are cleaned up alongside this.

I add an import for java.util.concurrent.TimeUnit and use the short name. I keep the import block in alphabetical order. A static import of SECONDS would be shorter, but a plain TimeUnit import matches how the other types here are brought in.

Before adding the import, I'll check that no other TimeUnit is imported or referenced in the file, so the simple name doesn't clash. No new test is needed. The existing assertions on the ten-second wait, no errors and completion stay as they are, and compiling and running the test again is enough to confirm it.